The favorites test and the main screen test both fake a touch scroll to the list footer by driving the list's scroll listener by hand. Each does it separately. That logic should live in one place that every test can share, so the two copies cannot drift apart.

FavoritesActivityTest gets the ListView's OnScrollListener through the Robolectric shadow. It sends SCROLL_STATE_TOUCH_SCROLL and then calls onScroll(list, 5, 6, 11) to bring the footer into view, which should trigger loading the next page. MainActivityTest already has a private static scrollToFooter(list, first, total) that does the same thing, passing total - first as the visible count. With 5 and 11 that gives 6, so the favorites call is exactly scrollToFooter(list, 5, 11). Copying the private helper into the second test would leave two copies, so I'm moving it into the shared base class AppCase as a package-visible static with a short doc comment.

After the move, both tests call the shared helper. Their AbsListView imports are no longer needed. AppCase gains that import and probably already has shadowOf available, which I still need to check. The behavior stays the same. Each test keeps checking what it checked before: for favorites, that after idle(1500) the twelfth title, at index 11, is "Fırında Somon" and can be clicked.